The heat map test only checks the toast for a date range longer than a day. The other refusals, a start time equal to the end and a start time after the end, each have their own message, and nothing pins those down. A regression could mix the messages up unnoticed. The test should cover all three wrong ranges and check that the search never opens a result screen.

Right now aRangeOverTwentyFourHoursIsRefusedWithItsMessage picks a start 25 hours before the end and searches. It settles for 300 ms and checks the latest toast against dialog_notify_filter_select_range_over_one_date. Then it asserts that no activity started. The two other validation strings, dialog_notify_filter_select_endday_and_startday_can_not_the_same and dialog_notify_filter_select_endday_and_startday, are never exercised. So the checks that pick each message, and the order they run in, are unguarded.

I'll rename the test to eachWrongRangeIsRefusedWithItsMessage and run three cases in one activity by calling pickStartHoursBeforeEnd with 25, 0 and -1. Each search is followed at once by a toast assertion. That relies on the toast appearing synchronously, which seems likely given validation happens before any work starts, but it needs a look. A negative offset must also be valid input for pickStartHoursBeforeEnd. The final settle stays, with only the assertNull on getNextStartedActivity after it. That keeps a single end-of-test check that none of the three searches opened anything.